The application class hands out the same backend client under several names: getSession, getApi, getClient, getServerApi, getApiService, getBandpassClient and getEndpointClient. Each screen and task picks whichever name it was written with, so someone reading MyGroupsFragment or its join/leave/reject/load tasks cannot tell whether these are different clients or one. Callers across the app should get the client in one consistent way. That makes the code easier to follow and lets the extra names be dropped later without hunting down stray uses. Behaviour should not change.

In MyGroupsFragment every network task gets its client from app.getSession(). That covers JoinGroupAsync, RemoveMemberTask in leaveGroup, GetUserAsync2 in fetchUserInfo, RejectGroupAsync, and ListMyProjectsTask. Other screens reach the same BandpassClient through getApi, getClient, getServerApi, getApiService, getBandpassClient or getEndpointClient. The cause is plain naming drift in the application class. The accessors probably all return the same instance, and I need to confirm that in ApplicationClass before I switch anything. If one of them did extra work, such as lazy setup or a login check, a rename would quietly drop it.

My plan is to have every caller use app.getApiClient(). Here the change is just the five constructor calls. JoinGroupCallback, which reaches fragment.app for CheckGroupExistAsync, moves too, and so do the fragments, loaders and tasks elsewhere. I could keep getSession as the single name, but "session" suggests login state, not a network client. getApiClient describes what callers actually use it for. Once no caller is left I can delete the old accessors, so the compiler catches any I missed. Until then they stay, which keeps this step low-risk.

There are edge cases. Some callers null-check the client, such as DiscoverFragment and SearchUsersFragment, and those checks have to keep the same meaning under the new name. GetSongTask passes the client to app.isOffline, so offline detection must see the same object as before. No tests exist at that level, so a test should assert that getApiClient returns the same instance the old getters returned. It should also check that MyGroupsFragment's join, leave and reject flows still build their tasks with a non-null client once the user is signed in.